A result receiver wrapper should work across processes like the support library's IResultReceiver. Today its callback is typed as a plain result callback, so a wrapper read from a parcel probably has no clean way to reach a receiver in another process. Results sent there should still arrive.

ResultReceiverWrapper holds its callback as a ResultCallback. send hands the code and bundle to that callback when one is set. writeToParcel creates a ResultCallbackStub under a lock on first write, so every parcel carries the same binder. The stub is now a real Binder with the IResultReceiver descriptor, an asInterface that returns the local object or a Proxy, and a one-way transaction 1. So the field should hold the shared binder interface, ResultReceiverBinder, that both the stub and the proxy implement. Keeping ResultCallback would leave a proxy for a remote receiver with no place in the field.

I retype the field and the two locals in send and writeToParcel. The null check in send, which skips delivery when there is no callback, does not change. The parcel-reading path probably needs a look to make sure it goes through ResultCallbackStub.asInterface, and any other users of ResultCallback need checking too. A test should write a wrapper to a parcel, read it back and send. It should cover a bundle and a null bundle, since the proxy flags null with 0. It should check that the original's onReceiveResult gets both, and that in the same process asInterface returns the stub itself rather than a proxy.